The hydration task completion view model does not compile against the current task-update and view APIs. It passes `TaskUpdate` argument names that no longer exist. It calls `refreshSignatureRequired` with the wrong parameter label. It also reads `isSignatureMissing` and `isReasonMissing` as properties when they are functions. Hydration tasks need to build their updates and validate their forms the same way the other completion view models do, so the module builds again.

Right now `getHydrationTaskUpdate`-style code builds a `TaskUpdate` with labels like `task`, `status`, `taskPenaltyStatus`, `visitEndTime`, `progressModel`, `mapsJson` and `hasRetry`. The nutrition and general view models are moving to one vocabulary: `taskMetadata`, `notes`, `newStatus`, `newCompletionStatus`, `dateCompleted`, `uploadModel`, `bodyMapsDataUpdate` and `addRetry`. That is probably the constructor's real signature, and the hydration file simply never caught up. I rename the named arguments one-to-one and keep every value expression as it is. The retry behaviour stays the same: body maps become null when `addRetry` is set, and the retry flag passes through. `notes` was already correct.

Two more mismatches live in the same file. The view's `refreshSignatureRequired` takes its argument as `isRequired`, not `signatureRequired`, so I fix the label. I keep the named form because it still reads clearly next to the positional `refreshSignature` call. `validateForm` refers to `isSignatureMissing` and `isReasonMissing` without parentheses. In the base class these are presumably functions, so they need to be invoked. I should confirm that in `BaseGeneralTaskCompletionViewModel`, because if either is a property, adding parentheses would break instead. The rule that the form is invalid until `isCompleted` is non-null does not change. A test should check two things: a retry update carries null body-map data and `addRetry` true, and `validateForm` returns false whenever `isCompleted` is null, whatever the signature and reason state.